Aggregated FPS figures are only flushed when vitals monitoring closes, so frames counted before an app goes to the background can go unreported when the SDK is never shut down. FPS should be reported whenever an activity pauses, so that no sampled data is lost.

Today the lifecycle listener in MobileVitalsInstrumentation only pauses the FPS detector on ActivityPaused. The only final report of the current aggregate besides the periodic one every reportIntervalMs happens in close(). When the user backgrounds the app, the window's accumulated frames sit unreported until the next interval, which may never come if the process is killed. A pause is the natural boundary for this: sampling stops there anyway. So on ActivityPaused I call reportFps() first and then pause the detector. Reporting must come before pausing so the window still holds the sampled frames.

I drop the report from close(). Pauses now cover the flush, so close() only removes the listener and cancels jobs. The class comment needs updating to say FPS goes out when an activity pauses, not when monitoring ends. I should check how reportFps() handles an empty window, since a second pause with no frames between probably shouldn't send zeros. The test Backend can turn mobile vitals back on now that ShadowChoreographer is paused. A test should resume an activity, advance the looper, pause it, and check that one FPS record arrives without calling shutdown.